The typed ARRef interfaces, such as MIEcuSwCompositionARRef, give access to their targets only as a collection, and most of them have no single-target getter or setter. Callers that know a reference points at exactly one element have to dig through the collection or cast. Each of these interfaces should offer a typed single-target get and set for its referenced type. The owner relation constants and owner accessors should also carry an explicit ATP status of valid, so that status-aware tooling treats them the same way across the model.

Right now MIEcuSwCompositionARRef extends MIARRef and declares the ECU_CONFIGURATION_ECU_SW_COMPOSITION_OWNER name and its MDFRelationInfo. It also has getEcuConfigurationEcuSwCompositionOwner and setEcuConfigurationEcuSwCompositionOwner. It does not declare a typed way to read or write the single target, so callers fall back on whatever the base type gives them. The sibling interfaces (MIFibexElementARRef, MIPhysicalDimensionARRef, MINmEcuARRef, MISwcToEcuMappingARRef, MISdgCaptionARRef and the ecucparamdef one) have the same gap: they expose getRefTargets as a collection but no getRefTarget.

I'll add getRefTarget returning MIEcuSwComposition and setRefTarget taking one. The typing follows the pattern of the other ARRef interfaces, which pair it with their own target type. I'm declaring these on each interface and not adding a generic accessor to MIARRef. The base type can't express the concrete target type without generics, and the owner getters and setters already live per interface. I'll also annotate the owner string, the relation info, and both owner accessors with AtpStatus valid, importing com.vector.cfg.model.mdf.annotation.AtpStatus. I'll leave the new refTarget methods unannotated, the same as in the sibling interfaces. While I'm in there, I'll drop the trailing end-of-file comment banner.

New abstract methods break every implementing class. Each ARRef implementation, and probably any test stubs or mocks, needs getRefTarget and setRefTarget, and that still needs a look across the project. A test should check that setRefTarget followed by getRefTarget returns the same MIEcuSwComposition, and it should fix what the getter returns when nothing is set. It should also check reflectively that the owner constants and accessors carry AtpStatusEnum.valid.